The paging tests in MainActivityTest scroll to the bottom as soon as any image in the grid has loaded. At that point the content may still be shorter than the scroll view, so the scroll does nothing and the tests can fail at random. They should wait until the grid can actually scroll.

Right now both paging tests wait on RunApp.loaded(grid, R.id.image) before calling scrollView.scrollTo with the child's height. That condition only says that images have loaded. It says nothing about whether the NestedScrollView's child is taller than the viewport. If the child isn't taller yet, scrollTo is a no-op, no next page is requested, and the later waits time out: waiting for 16 items in one test, and waiting for a toast in aFailedPageToastsAnError. In the second test a missed scroll is worse, because the server has already been stopped and no page request is ever made.

I'll make both tests wait on the thing the scroll really depends on: scrollView.getChildAt(0).getHeight() > scrollView.getHeight(). That uses the same child whose height the test scrolls to, so the wait and the action stay matched. I won't keep tuning the image-loaded check, because it's an indirect proxy for that height. A short comment will say why the wait exists. The assertions stay as they are: the item count reaching 16, and a toast appearing after the server stops.